The Koin factories in the di package still resolve the feature-flag object from the older data.feature package, and one resolves it from core.feature. The view models they build should all get their feature flags from the single newer feature set in the feature package, so every screen reads one consistent source.

Right now RobotFactory builds RobotsSubFragmentViewModel from RobotsPagingRepository, FilterProvider, MachineFilterEvents and a FeatureSet that it looks up by the data.feature type. The sibling factories follow the same pattern, and one of them imports FeatureSet from core.feature instead. So the feature flags come from more than one type depending on the screen. I want every factory to ask Koin for FeatureSet2 from the feature package. Here that means changing the import and the type argument in the last koin.get call. The argument order and the other dependencies stay exactly as they are.

I could have left a typealias or an old binding in place. That would keep two lookup paths alive and hide the mix. What I still need to check: Koin must have a binding for FeatureSet2, and RobotsSubFragmentViewModel's constructor must now take FeatureSet2 or a supertype of it. Otherwise a missing binding fails resolution at runtime, and a constructor mismatch fails at compile time. A Koin checkModules test, or a test that resolves RobotsSubFragmentViewModel, should pin this down.